In the puppy test animation methods, the maxX calculation casts p.x to int, but a Point's x is already an int. Lint flags the cast as unnecessary, and it makes readers wonder whether some conversion happens. The cast should go, with the targets exactly as before.

Three animation starters, including startAnimProcessP2 and startAnimProcessP3, compute maxX as (int)p.x - 50, where p is the Point returned by getDisplaySize(). Right next to it, maxY is computed as p.y - 100 with no cast, which points to the same thing: Point's fields are already ints. The cast is a no-op, so dropping it changes nothing about the bounds passed to getNewPosition. The existing comment still holds. A display 50 px wide or less still gives a zero or negative maxX, and getNewPosition still throws. I'm not changing that guard here, since this is only a cleanup.

I'll fix all three copies so they stay consistent, and leave the duplicated method bodies alone rather than merging them, which would be a bigger refactor. The other cleanups in this batch, such as an unused TextView lookup and a pointless alias of a set, are separate and touch no logic here. There is no new behaviour for a test to pin down. A test comparing the target ranges for a given display size would pass unchanged.